The ActFrags class under Planes.Plan1.Dias has moved from the frags subpackage into the w subpackage. This activity and the many sibling exercise screens still import it from the old location, so they no longer build. They need to resolve ActFrags at its current package again.

This activity imports ActFrags from zalvalin.backpainreliefexercises.straightposture.Planes.Plan1.Dias.frags. The class now lives under Planes.Plan1.Dias.w, so that import no longer resolves and compilation fails. The other imports here, R, Plan1Est, DetailActCls and UserSettingsActivity, keep their packages. The fix is to point the import at Dias.w.ActFrags. Uses of ActFrags further down the file do not need to change, because the simple name stays the same. I could use a fully qualified reference or a wildcard import instead, but matching the explicit import style the file already uses keeps it consistent.

The same stale import probably appears in a dozen or so sibling activities, and each needs the same edit. I still need to grep for any remaining references to Dias.frags, including ones outside Java, such as the manifest or layouts that name a fragment class. A clean build is the real check, with perhaps a quick launch of one exercise screen that uses ActFrags.